The account screen tests stop short of what a user actually goes through. The first-login test ends as soon as the welcome screen appears and never checks that the user reaches the home screen. The sign-up test never tries an email that is already taken, so the screen's handling of that server reply is untested. After a successful sign-up it logs in through a shortcut instead of returning to the login screen and using its fields. Each test also clears shared app state by hand. The tests should follow the real screen flow end to end.

Today `freshProcess` clears `AppState` field by field (user, centers, selectedCenter, deviceToken) before building a new `AppHost`, because the singleton outlives a test in the same JVM. That hand-written list lives in one test class and goes stale whenever `AppState` gains a field. The reset belongs wherever a "fresh process" is created, so I want it gone from this test. Whether `AppHost` or some shared helper already clears `AppState` when it starts still needs a look. If nothing does, the first-login assertions could pass only because an earlier test left a user behind.

For the first-login test, `host.login` with the right password only proves we landed on `WelcomeActivity`. I want the test to carry on to the home screen and assert that the top fragment is `HomeFragment`. I'll route this through a `home(user, password)` helper plus `top()`. Those helpers probably use checked calls, so the test method now declares `throws Exception`. The checks on the user name and on `SessionPrefs` storing the email and `AppUtils.md5` of the password stay as they are.

In the sign-up test, `ShadowAlertDialog.getLatestAlertDialog().dismiss()` closes only the newest dialog. If the screen stacks a progress dialog and an error dialog, one can stay open and swallow the next click. A `dismissDialogs()` that clears every open dialog is sturdier, so I'll use it after each error message. I'll also add the taken-email case: after accepting the terms via `onPanel`, type `ana@example.com`, submit, expect `status205Message`, dismiss, then switch back to `pepa@example.com`. I have to restore the email before the success path, or the registration-success assertion would fail for the wrong reason. The `fecha_nacimiento` and the 5.0 welcome credit checks still read from `host.server`.

Finally, the success dialog should return the user to the login screen. So instead of `host.login` I'll dismiss the dialog, fill `userField` and `passwordField`, and click `loginButton` on whatever activity is current. That pins down the navigation back to login, which the shortcut skipped. The test then expects `WelcomeActivity` and "Pepa Gil" in `AppState`. One edge to watch: if the success dialog doesn't finish the registration screen, `findViewById(R.id.userField)` will return null. That failure is a real bug in the flow, so the test should surface it rather than work around it.